GroupAsActiveExpiredAndUnknownFromProductsListUseCase requires the concrete QuickPayRepositoryImpl, so the DI wiring has to supply exactly that class. Nothing else can be substituted, such as a fake in tests or another binding. The use case should depend on the QuickPayRepository abstraction, in line with its other repository dependencies.

Right now the use case's constructor takes `quickPayRepository: QuickPayRepositoryImpl`, imported from the quickpay data.repository package. Its sibling dependency `InstantTicketRepository` is already typed as an abstraction. The generated provider switch that builds this use case casts its third provider to `QuickPayRepositoryImpl`. Any provider returning something other than that class or a subclass therefore fails at runtime. The fix is to switch the import and the parameter type to `QuickPayRepository`. I'm choosing not to leave the use case on the concrete type and adapt only the wiring, because that would keep the coupling in place.

The factory cast for this use case has to change in step, and so do the other consumers that share the same provider. Those are ProductValidationViewModel, CreateQuickPayOrderUsecase, and the app-level factory slot. I still need to confirm that the use case calls only members that `QuickPayRepository` declares, and that the bound implementation actually implements it. A test should build the use case with a fake `QuickPayRepository`. It should then check that quick-pay orders are still grouped correctly by `QuickPayOrderStatus`.